The badges onboarding screen no longer matches the shared onboarding screen layout. It still refers to the progress bar and step indicator by names the layout binding no longer uses. The screen needs to compile again and keep its three-segment progress bar and speech-bubble steps.

In setupViews, BadgesOnboardingFragment first lets the parent set up the screen. It then changes the binding's progress view to three segments and hands a SpeechBubbleRenderer, built with the RTL direction of that progress view, to the step indicator as its step drawer. Those two views are reached through the binding fields segmentProgress and stepIndicator. The shared onboarding layout probably now exposes them as progressView and onboardingView, so the binding no longer has the old names. I only need to point at the new field names. The segment count, the RTL check on the segment view and the storage writes stay as they are.

I'll keep the helper call for the RTL check and the renderer the same, because they don't depend on the field names. Other fragments that extend the same base screen probably use the old names too, so I still need to check them. A test should confirm that the progress view has three segments, that the renderer is set on onboardingView, and that the tutorial flag goes false and the tips timestamp goes to zero.